The About, daily and painting screens need the same shadowed panel that ShadowLayoutChallenge draws, reading the same ShadowLayout attributes, without copying its drawing code. Today the class is final and cannot be reused that way. Its ViewUtils import should also point at the `util` package, not `utils`.

ShadowLayoutChallenge is a RelativeLayout that paints a shape with a shadow layer into the padding it reserves on the sides chosen by its sides mask. Because it is a plain Kotlin class, it is final. Other screens need the same effect: the About screen's top and bottom panels, and the panel on the daily and painting screens, whose shadow colour is set from code through setShadowColor. Instead of duplicating the paint and padding logic, I make the class open. Then ShadowLayout and ShadowLayoutDaily can each be a thin subclass that passes context, attrs and defStyleAttr through @JvmOverloads. Layouts can then name those classes, and all drawing stays in one place.

The ViewUtils import also moves from `utils` to `util`. That matches what the new colour picker and sticker views import, so the helper probably lives there now. That needs confirming project-wide.

Opening the class changes nothing at runtime. Subclasses must read the same ShadowLayout styleable, and setShadowColor must be reachable from a subclass, so its visibility needs a check. A test should inflate each subclass with shadow attributes and confirm that the padding and shadow match the base class.